The calendar view's public accessors are misspelled: callers have to write setCalender and getCalender to set or read the month being shown. Other identifiers in the project have the same kind of slip, for example a permission getter spelled getPermmission. These typos make the API awkward to discover, autocomplete and read, and they spread into every caller and test. The accessors should be spelled correctly, setCalendar and getCalendar, with all callers and tests updated. Behaviour must not change.

Right now ViewCalendarExpress exposes setCalender, which keeps the caller's Calendar object (it does not copy it) and then calls startThread to recompute the flags. It also exposes getCalender, which returns that same object. Swipe handling calls a private invalidateCalender(year, month). That method first sets the day to the 1st so a 29th–31st cannot roll over into the following month, then sets the year and month. Every one of these names has the "Calender" typo, and the test class uses the public pair throughout: in its swipe helper, in the opens-on-today check, and when setting February 2024 in two tests.

I am fixing this as a plain rename, not by adding correctly spelled aliases next to the old names. Keeping deprecated wrappers would preserve the misspelling for no real gain, since this is an app view and not a published library. I still need to search the whole project for remaining callers of setCalender and getCalender, because a missed caller fails compilation instead of failing quietly. I am renaming the private invalidateCalender at the same time so the spelling is consistent inside the class. The FTP file resource's getPermmission gets the same treatment, and its test assertion moves to getPermission.

No logic changes. The Calendar is still shared by reference, so a swipe still mutates the caller's object, and the day-1 reset in the month change stays as it is. The existing tests carry over under the new names and are enough. Swipe results encoded as year*100+month, the today/lunar/festival texts for February 2024, and the tap on the 8th should all still pass without any change to what they expect.